The voice player no longer matches the crypto and file helpers it depends on. It still calls them by their old names: getting a temporary path, processing a file, and deleting a file. Those helpers are now offered as getDecryptFilePath, decryptFile and deleteFile, so the player probably no longer builds against them. The player should use the current helper names and behave exactly as before. Playing encrypted voice messages, cleaning up decrypted copies and re-encrypting new recordings must keep working.

The player has three paths that use CryptoProxy and FileUtils. When playing, an encrypted file is decrypted in the background into a temporary path, and that copy is played. If decryption returns non-zero, the source file is deleted and the listener gets onError with -1004 and 10006. On cleanup, a file is deleted only while crypto is enabled and the file is not encrypted, so decrypted copies go and encrypted originals stay. After recording, a file that shouldEncrypt is copied to a temporary path and then processed back over the original with mode 2. If either step fails, onError(voicePath) runs and completion is skipped. Between them, the three paths call getTempPath, process and FileUtils.delete, which the helpers probably no longer offer under those names.

The fix is a rename at each call site: getDecryptFilePath, decryptFile and deleteFile, with the same arguments and the same mode values 1 and 2. I am not rewriting any logic, and I am not adding a shim with the old names in the helpers, because the helpers are being reshaped together with this file. The recording path now calls decryptFile with mode 2 to write the processed copy back. That name reads oddly for this step, and it is unclear whether the helper treats the mode as a direction. The local variable named algorithm that holds the temporary path is also unclear. I leave both as they are so I don't change behaviour here. I still need to look at the other callers of these helpers in the project, in case any still use the old names.

A test should pin down several behaviours. An encrypted file plays from the path that getDecryptFilePath returns. A failed decryption deletes the source and reports -1004 and 10006. Cleanup removes only unencrypted files, and only while crypto is enabled. A failed copy or mode-2 call during recording raises onError and does not complete.